The parcel reader for LocationRequestInternal stores its fields in locals with meaningless names: `l` holds the request timeout, `str` holds the field-13 string, and `newArray` takes a bare `i`. The code reads poorly and is easy to get wrong when someone maps field ids to constructor arguments. The locals should carry names that say what each value is. Parsing behaviour must not change.

Right now `createFromParcel` gives `l` a default of `0x7FFFFFFFFFFFFFFFL` and overwrites it from field 14. It gives `str` a default of null and fills it from field 13. Both are passed as the last two constructor arguments. The comments already say what these values mean: a timeout where Long.MAX_VALUE means none, and a field-13 string that the constructor ignores. The names do not carry that. I'll rename them to `requestTimeoutMillis` and `remoteCallback`, and write the default as `Long.MAX_VALUE`, which is the same value but matches the comment. `newArray` gets `size`. The sibling creators for PendingIntentRequest, SettingsRequest and LocationRequestUpdateData are getting the same treatment, so the naming stays consistent across them.

This is purely a rename, so the argument order into the LocationRequestInternal constructor has to stay exactly as it is. The timeout default also has to stay at the maximum long, so a parcel without field 14 still means no timeout. Field 13 keeps its odd status of being read and then dropped, and I'm not changing that here. A test should round-trip a LocationRequestInternal with and without field 14 and check that the timeout is preserved or defaults to no timeout. It should also confirm that a parcel carrying the skipped ids still parses and ends exactly at the header end.